On the collection case list, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips the failed page, and its items never appear until a full refresh. A retry after a failure should request the same page again.

Right now onLoadMore increments index and then calls mPresenter.getLoadMoreData with the new value and a page size of "20". The comment there says the counter stays advanced when onLoadMoreDataError fires, and only a refresh resets it. So one network failure permanently skips a page. The counter needs to mean "last page actually loaded", not "last page requested". I'll request index + 1 in onLoadMore without touching index. Then I'll increment index in onLoadMoreDataSuccess, next to finishLoadMore(true). Another option would be decrementing in onLoadMoreDataError. But that spreads the bookkeeping over two paths and goes wrong if the error callback doesn't run for some failure.

One edge case is an empty page. It still reaches onLoadMoreDataSuccess and so still advances index. That is probably acceptable, since a returned empty page is not a failure. The refresh path's reset of index probably still needs a look to confirm it fits the new meaning. A test should fail one load-more, then retry, and check that the same page number is sent again. It should also check that a successful load moves the next request forward by exactly one.